The indices screen fragment, like its sibling fragments, does not build against the AndroidX fragment library. It extends a class named c_2 from androidx.fragment.app. Its lifecycle hooks and helpers also have short, unclear names such as B0, a0, h0, i0, t0, x0, f(), H() and B(), which match nothing the library publishes. The screen should extend the library's standard fragment and use the standard lifecycle callbacks and accessors. The app then compiles, the view setup, pause and resume logic actually runs, and future maintainers can read the code.

IndicesFragment extends androidx.fragment.app.c_2. It overrides B0, a0, h0, i0, t0 and x0, and reaches its host through f(), its resources through H() and an inflater through B(). None of these names exist in the public AndroidX Fragment API. The class cannot compile against the real library, and even if it did, the @Override methods would never be called by the framework. What each method does makes the intended mapping clear. B0 takes a View and a Bundle and finds views, so it is onViewCreated. a0 takes a Context and calls super, so it is onAttach. h0 inflates and returns a View, so it is onCreateView. i0 removes the locale listener, so it is onDestroy. t0 hides the menu and pauses the poller, so it is onPause. x0 resumes the timeout thread, so it is onResume.

The helpers follow the same logic. f() is cast to CustomWindow, has finish(), isFinishing() and getApplication() called on it, and is passed as a Context, so it is getActivity(). H() supplies getString and getColor, so it is getResources(). B() supplies inflate, so it is the fragment's own getLayoutInflater(). I am renaming to the library's real names rather than adding an adapter base class that forwards the short names to the real callbacks. An adapter would keep the unreadable names alive and add a layer for no gain. The sibling fragments have the same problem and get the same treatment.

I am keeping behaviour identical. Each override other than onCreateView still calls super first, and in onPause the super call stays inside the existing try so a non-CustomWindow host is only logged. The listener registration stays in onCreateView and its removal stays in onDestroy. The comment in onCreateView still says the listener is "removed again in i0", and it should be reworded to name onDestroy. Whether onDestroyView would be a better partner for onCreateView still needs a look. I am not changing that pairing here. Where the code already calls getActivity().getLayoutInflater() for the expanded row, I leave it as the activity's inflater and do not switch it to the fragment's.

There are a few edge cases. getActivity() can be null once the fragment is detached, and the callbacks that use it after async results arrive behave exactly as before. The old f() had the same exposure, so the rename neither adds nor removes risk. getResources().getColor(int) is deprecated on newer APIs but still works. Moving to ContextCompat is a separate cleanup. The progressDialog path and the null-poller path after a session expiry are wrapped in existing catch blocks, and I leave them as they are.

Other files need the same treatment. MarketSummaryFragment and NewsFragment need identical renames, and NewsFragment's l1(i) becomes startActivity(i). The news loader's JSON code uses e_2, gson.i and an @c_2 annotation, which become Gson, fromJson and @SerializedName. Any further files that still reference these short names need a pass, and the build will show where.

A test should drive IndicesFragment through its lifecycle in a fragment scenario hosted by a CustomWindow activity. It should check three things: the locale listener is registered after the view is created and removed on destroy, onPause pauses an existing poller and hides a showing menu, and onResume unpauses a paused timeout thread. Toggling the change mode should flip the change title between the title_change and title_change_percent strings. At minimum, the project must compile against the stock AndroidX fragment artifact.